The remote DAO classes declare their `fetchPage` overrides with filter and page types that do not agree with what the base class and the clients use. Examples are `BaseFilter<out Any?>`, and a raw `BaseFilter` in the settings DAO. These signatures should be brought in line so the DAO layer compiles cleanly and stays consistent.

Today `RemoteProjectRoleDAO.fetchPage` takes a `BaseFilter<out Any?>` and passes it on to `client.getProjectRolePage`. The same awkward projection appears in `RemoteResourceDAO`. The settings DAO is worse: it uses a raw `BaseFilter` and an untyped `Page`. The underlying problem is that these overrides are written out by hand in each DAO. Each one drifted from the abstract `fetchPage` on the base DAO, which probably takes a star-projected filter. The cleanest fix is to write `BaseFilter<*>` in every override. Star projection says "any filter", which is what these methods accept. I don't want to widen or narrow the parameter in only one place.

This file needs only the parameter type changed. The body still just delegates to the client, and the partial and return types stay as they are. The same pass touches the other DAOs: settings gets typed `Page<SettingsJSON>` and `FieldPartial<Partial.Settings>`, and its throwing overrides return `Nothing`. Whether `getProjectRolePage` itself accepts `BaseFilter<*>` still needs a look. A test should confirm that paging project roles through the DAO still returns the client's page unchanged.